The demo receipt builder no longer fits the reorganised SDK. The app-wide state it reads from now exposes the line item summary, fueling info, store info and company code under new names. Device info has moved to the util package. The builder also depends on an unclearly named text helper. I want it to build and print receipts from the current app state. Padding, empty checks, separator lines and the transaction flag should use the standard string utilities the rest of the project now uses, and the printed layout should not change.

Right now ReceiptBuilder reads the app state through the congoContext object. It takes fueling totals from getSaleData, store name and address from getStoreAddress, and the header line from getHeaderInfo().getText(). createSale stores its line item summary with setReceipt, and calculateSavings and the tax lookup read it back with getReceipt. DeviceInfo is imported from the device package. All text layout goes through a helper class imported as f, whose name says nothing about what it does. Its three-argument a pads the left side to the 20-character receipt width, its two-argument a builds the row of asterisks, its single-argument a tests AddressLine2 for emptiness, and b turns the enabled string in setTransactionFlag into a boolean.

The app state class now names these things differently. It holds a fuelingInfo map, a storeInfo map and a company, and it carries the LineItemSummary type directly. DeviceInfo now lives under util, and other activities already import it from there and use org.apache.commons.lang3.StringUtils. So the builder breaks on both accessors and imports. Renaming the calls fixes the accessors. I map getSaleData to getFuelingInfo, getStoreAddress to getStoreInfo, and getReceipt/setReceipt to getLineItemSummary/setLineItemSummary. The map keys stay the same in the code I am touching: TotalFuelInCents, TotalFuelVolume3Dec, StoreName, AddressLine1, AddressLine2, City, State and Postal. I still need to check that the handlers filling fuelingInfo and storeInfo really use those keys.

The header line is the one real semantic change. There is no header-info object to ask for text any more, so I print getCompanyCode instead. Someone should check that the company code is the wanted top line and not a display name.

I could keep a local wrapper that mimics f's methods. That would only hide a second unclear name. The StringUtils calls say exactly what they do and match the other activities. leftPad(s, n, c) pads to width n. repeat("*", 20) gives twenty asterisks. isEmpty covers both null and "". equalsIgnoreCase(enabled, "true") makes the flag true only for "true" in any case, and false for null or any other text. That is the behaviour I want, and it needs no parsing or exception handling.

A few edges matter. leftPad returns the string unchanged when it is already at least as long as the target width. It also does so when the width goes to zero or below, which happens when an item name is 20 characters or longer. So long names or prices run past the width, but nothing throws. The pump label is padded to two digits with '0' first, then padded to 12 with spaces after "PUMP NO.". nextReceiptNumber still pads to five digits with '0', so the first number after initialize, 111, comes out as 00111. A missing AddressLine2 key or an empty one still skips that line. createSale must still store the summary before buildReceipt runs, because calculateSavings now reads it through getLineItemSummary. The ordering comments still say setReceipt and are worth updating.

Tests should pin the receipt text. Each padded label line should be exactly 20 characters when the value fits, including "PUMP NO." with a one-digit pump. The asterisk rows should be twenty long and appear only when there are car wash codes. An empty or absent AddressLine2 should leave no address line. The receipt number should start at "00111" and go up by one. setTransactionFlag should store true for "true" and "TRUE" and false for null or "yes". The first line should equal the company code. Savings should scale with the summary's price rate and come out as 0 when there are no items or the savings are not positive.